In the camera settings dialogs, tapping a seek bar without moving it sends the wrong value to the camera. The dialog sends whatever value an earlier slider left behind, which can come from a different setting such as Saturation. It should send the value the slider currently shows, for both the plain value slider and the white-balance slider. Otherwise one setting silently overwrites another.

Right now both seek-bar listeners in ADMainActivity send seekBarSendValue from onStopTrackingTouch. That field is only updated in onProgressChanged, and it is shared by every seek-bar dialog. A tap that releases without moving the thumb never fires onProgressChanged. So after sliding Saturation to 3, opening Contrast and just tapping sends 3 to the Contrast command. The simplest fix is to call onProgressChanged(seekBar, seekBar.getProgress(), true) at the start of onStopTrackingTouch in both listeners. That way the same conversion logic fills seekBarSendValue before the thread starts. This matters for white balance, which probably adds an offset (the test expects progress plus 2800). I could give each dialog its own field or reset the value when a dialog opens. Reusing onProgressChanged keeps the value mapping in one place, though, so the two paths can't drift apart.

The test should first set Saturation to 3 so the shared field holds a stale value. It then taps Contrast at its current progress and expects ITEM=1 to equal that progress. Last, it taps White Balance at its current progress and expects ITEM=5 to equal progress + 2800, which covers the second listener and its offset.